The public-map screen class is hard to follow because many of its fields and methods carry generic or misleading names. Among them are "isNightMode", which actually means the player is aboard a boat, "cloudX/cloudY" for a boat that drifts across the water, "mapSlots" and "menuSlots" for boats and market stall seats, "setMonsterMode" for showing the ranch feeding trough as empty, and "showItemList" for listing animals. Please rename these members so each name says what the thing is in the game. Behaviour must stay exactly the same, and every other class that refers to these public members has to keep compiling.

Today this screen stores its state under names that point the wrong way. The flag isNightMode decides whether drawEffects gets 0 or 2, whether obstacles spawn in the band from 329 or the wider band from 140, whether a drifting decor sprite (cloudX/cloudY, showCloud) is shown, and whether MovableSprite hosts go into the character list. Read together, those uses show the player is on a boat, not that it is night. The MovableSprite array mapSlots is filled with selectedImage and tracks hosts per boat, and currentTarget is what the camera scroll clamps against. The pair needsRefresh/lastActivityTime is set when animals are fed and cleared after 20000 ms, at which point setMonsterMode(true) runs. The other file's documentation says that shows the trough as empty.

The cause is nothing more than naming. None of the logic is wrong, but a reader who meets "night mode" or "monster mode" will reason about the wrong feature. So the fix is a pure rename. I'm choosing onBoat, showPassingBoat, boatX/boatY, boats, boatImage, cameraTarget, stallSeats, troughFilled/troughFilledTime, setTroughEmpty, and showAnimalList. The two commands become menuCommand and exitCommand, after the labels they carry and the fact that case 7 adds the second one to the exit-style menu. The panel is the bag the "use" command reads items from, so it becomes bagPanel. The timer lastSaveTime gates a once-a-minute 108 packet for zone 28, which is a ranch refresh and not a save, so it becomes lastRanchRefresh.

I could also touch logic while I'm in here, for example the odd bound expression 810 - 40 + 40 or the double cast in obstacle spawning. I won't, because mixing a behaviour change into a rename makes review harder. I'll keep every numeric constant, condition and call order exactly as it is. Fields I'm unsure about, such as showDecor, pendingTicks, lastTick and selectedSlot, keep their current names rather than getting a guessed meaning.

The public and static members are the risk. The array stallSeats, the flags troughFilled and troughFilledTime, and the static setTroughEmpty are referenced from other classes. The tile-map setup fills the seat array, and the animal feeding code sets the trough flags and calls the trough method. Those callers, plus the comment that names the trough method, have to move in the same change. The same applies to cameraTarget and onBoat, which are public, and to showAnimalList, which is static and public. I still need to search the project for every external use of those, for example BattleHud or the network handlers, before I call it done. Java will catch any missed reference at compile time, so a clean build is the main check.

For edge cases, a rename can't change runtime behaviour unless something reaches these members through reflection or string lookup. In a Java ME style codebase like this that's unlikely, but I'll grep the string forms to be sure. The PUBLIC_MAP_KEY name lookup is unaffected because the screen's name value doesn't change.

For testing, the things to pin down are the behaviours the names now describe. Toggling onBoat should switch the effect index and the obstacle Y range, and it should suppress the passing boat. Setting troughFilled with an old timestamp in zone 28 should clear the flag after 20000 ms and show the trough as empty. Adding a local character should make boats[0] the camera target. All of these should produce the same results as before the rename.